The forum list and the uphall list can show rows from a load that is already out of date. Each load reads the current load number only once its worker thread actually runs, so a load started just before a refresh or tab switch can pick up the newer number. Its rows then land in the freshly cleared list, its short-page signal can turn off pull-up, and it can advance the page index. Only the latest load should fill the list, end the refresh state or move the page. The fix should cover both screens.

Right now both screens keep an int loadNo. refresh() increments it, and loadData copies it into a local `no` at the top of run(). The handler drops 3000, 3001 and 1100 when arg1 differs from loadNo, and the worker bumps pageIndex only when `no == loadNo` after a full page. The weak spot is when that copy happens. It runs on the worker thread at some point after start(), and it reads a plain field that the UI thread writes. Suppose a load is started and refresh() runs before that load's run() reads the field. The old load then takes the new number and passes as current. The counter also only moves on refresh, so loadMore never makes an earlier load stale.

I want each load's identity fixed at the moment it is created, not at the moment it runs, and I want it tied to the load itself. The thread already provides that. I'll keep a `loader` field holding the latest Thread. Both refresh() and loadMore() will assign it and then start it in one expression, `(loader = new Thread(loadData)).start()`. Because the write comes before start(), the worker is guaranteed to see its own assignment. The worker can then compare `Thread.currentThread() == loader` before advancing pageIndex. That is a reference check, so it can't be fooled by a reused number. A newer load that has replaced this thread makes the check fail. Keeping the counter and moving the increment into loadMore would be the other route the code suggests. It would still leave the number read at run time, which is the race I'm trying to remove.

The handler still needs a token in the message, and arg1 is an int. So the worker sends `(int) Thread.currentThread().getId()`, and the handler compares msg.arg1 with loader.getId(). The int is widened back to long, so the comparison holds only while thread ids fit in an int. That is probably always true in practice. Thread ids can also be reused after a thread ends. A stale message from a finished thread could in principle match a new loader, but that needs the id to be recycled before the old message is handled, which is unlikely. loader is never null when the handler sees these codes, because it is assigned before any load thread starts. Codes 1000 and 3030 carry no id and stay unfiltered.

The same treatment goes into FourmnUphallActivity. Its refresh on tab switch, its loadMore, its loadData and its handler cases 3000, 3001 and 1100 all follow the same pattern. I'll rewrite the comments that speak of a load's number so they speak of the load thread's id.

A test should start a load, let the network call block, call refresh() so a second load starts, and then release the first. The first load's rows must not reach the adapter. Its 1100 must not switch the list to PULL_FROM_START. It must not touch pageIndex or clear isRefreshing. The second load's results must be applied normally. A second case should check that a single full-page loadMore still advances pageIndex, so pull-up asks for the next page.